In the video upload path of ChatUpSetActivity, the API-level check uses the bare number 29. The same pattern of raw numbers and magic values appears elsewhere in the app. Readers have to know which Android release 29 is. I want these checks to read as named platform versions, with no change in behaviour.

Right now, when the user picks a video in ChatUpSetActivity, the code checks Build.VERSION.SDK_INT >= 29. If that holds, it replaces videoLocalPath with the path that PathUtils.getPath resolves from the content URI. That path then goes to MediaMetadataRetriever and the upload. The comment already explains the threshold, but the literal 29 makes the reader map it to Android 10 on their own. Build.VERSION_CODES.Q has exactly the value 29, so switching to it keeps the >= comparison and the behaviour identical on every device, including at API 29 itself.

I'm keeping the inline condition and not wrapping it in a helper. This is a one-line readability cleanup, and the same treatment is going into the PendingIntent check (31 becomes S) and the message adapter's 4 becoming a named update type. No new test is needed. Building and running the existing video pick flow on API 29 and above, and on API 28 and below, should show no difference.